The color callbacks, such as the one that feeds the chosen text color into the photo-editing screen, implement an interface named `a_2` with a method `a(int)`. It is unclear what that is. The callbacks should implement the color picker's real listener interface by its proper name, so the code reads clearly and builds against the picker library.

EffectSelectionListener holds a ZC_ProPhotoEditing and passes every int it receives to applyTextColor. It does this through `f.a.a.a_2.a(int)`, and neither name says what the callback is for. The picker's listener in `uz.shift.colorpicker` is OnColorChangedListener, and its callback is onColorChanged(int). I will implement that interface and rename the override. The body stays the same: the int still goes straight to applyTextColor.

I could keep a local adapter interface under the old name. That would leave the callbacks tied to a name nobody can read, so I prefer the library type. The same switch is needed in PhotoSelectionListener, ColorChangeListener, FrameColorChangeListener and the scrapbook ProgressCallback. The places where these listeners are attached to the picker probably need a look as well. A test should check that calling onColorChanged with a given int calls applyTextColor on the editing screen with that same value.